When a user attaches a shared file to a calendar event through the contacts sync flow, the work runs in a coroutine class whose name, LansalinCoroutine, says nothing about what it does. It should instead be clearly identifiable as the event-file upload step. This keeps the sync dispatch code readable and makes the upload behaviour easier to find and maintain.

In HomeHostDispatch, once an event handle splits into a non-blank eventId, the code sets syncViewModel.contactsSyncing to true. It then launches a coroutine in the view model's scope with an empty context and default start. The body of that coroutine is a LansalinCoroutine built from the view model, calendarId, eventId, the application and the uri. The name is generic and hides the fact that this step uploads a file to an event. I am replacing it with an EventFileUpload class in the ui2 package, built from the same arguments in the same order, and updating the import to match. The launch call, the blank check and the contactsSyncing flag are otherwise unchanged.

Because the constructor signature has to match, the new class needs a look. Its constructor must take the same six parameters, including the trailing null continuation. It probably also has to clear contactsSyncing when it finishes, as the old one presumably did. Any other callers of LansalinCoroutine need updating as well. A test should check that a share with a valid handle and uri triggers the upload with the right calendarId and eventId, and that a blank eventId launches nothing.